In the limited-time commodity list, the original price shown with a strikethrough can render with degraded text, such as losing antialiasing or other paint settings, because setting the strikethrough wipes the paint's existing flags. The crossed-out old price should keep its normal rendering and only gain the strikethrough.

In onBindViewHolder, when an item has a discounted price, the adapter shows moneyTv with getZheKouPrice, makes oldMoneyTv visible, and calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView's paint already carried, probably ANTI_ALIAS_FLAG and similar, is dropped, and the old price can look jagged next to the other text. The fix is to read the current flags with getFlags and OR the strikethrough into them. That keeps existing flags and is idempotent when a recycled holder is bound again, since OR-ing a flag that is already set changes nothing.

I considered setStrikeThruText(true) as an alternative, but the OR keeps the existing setFlags call shape and is equally correct. The else branch, for items without a discount, still needs a look. If oldMoneyTv is only hidden there, a recycled view keeps the strikethrough flag, which is harmless while it stays invisible. A test should check that after binding, oldMoneyTv's paint has both the strikethrough flag and the flags it had before.